Restarting the screen recorder service from the activity-result handler goes through an unclear compat indirection on API 26 and up, and there is an unused local beside it. Starting the service should read clearly as a foreground start on newer Android and a plain start on older releases.

Right now the handler stops ScreenRecorderService. It then reads p0.f_2.a into a local called compat, which nothing uses. On API 26 and above it passes the activity and intent to p0.d_2.b. Otherwise it calls startService. The comment says the API 26 path replaces startService, but it never says what p0.d_2.b actually does. I'm fairly sure it just wraps startForegroundService, but I should check that before swapping it out. That way no other step it might perform gets lost.

I'll call pianoKeyBoardActivity.startForegroundService(intent) directly behind the existing SDK_INT >= 26 check, and leave the startService branch for older versions as it is. I'll also drop the dead compat local and update the comment. I'm not keeping the compat helper, because calling the framework method inside the version guard is clearer. Other call sites of p0.d_2.b probably need the same treatment, and if nothing references it afterwards it can be removed. A foreground start still needs the service to promote itself to foreground promptly, so I need to confirm ScreenRecorderService does that. A test should check that API 26 and up takes the foreground start and that older versions use startService.